On accounts whose devices use the legacy list home (the "Rockipro" and "k50" models), the main screen shows the device list page but never fills it. Nothing asks the server for the account's devices, so the page stays empty even when devices are bound, and it is not refreshed after a bind or unbind from the drawer. The main screen should fetch the account's device list each time it comes into view and again after every bind or unbind, and pass the result to the list page. If the fetch fails, the user should see the error message and the page should show its "no list" state. An expired session should send the user back to sign-in.

MainActivity currently extends BaseActivity with the plain BaseContract types, and initPresenter returns null, so it has no presenter. It picks a home fragment by device type. For the legacy types this is DeviceFragment ("vamAi-01", "vamAi-pro") or NewDeviceListFragment ("Rockipro", "k50"). DeviceFragment reports its devices back through OnDataListener. NewDeviceListFragment does not request its own data. It only exposes setDeviceList and startCheck and calls back through BinderChanged (bindSus, unbindSus). With no caller feeding it, the list home never gets anything.

Fetching the list needs GET /device/showlist/{mid}, which already exists as seeDeviceList on DeviceContract.Presenter. CheckPresenter is one implementation of it. The same path is also declared as getAllOwnedDevices, which returns an array for the current home. The legacy list home reads the object reply, DeviceListModel, so the call should go through CheckPresenter's seeDeviceList. I could have the fragment own a presenter. However, the activity already receives the bind and unbind callbacks, and the class comment describes the activity as the one that receives DeviceFragment's devices (OnDataListener). Keeping the fetch in the activity keeps the fragment passive. So MainActivity's generics become DeviceContract.View and DeviceContract.Presenter, initPresenter returns a new CheckPresenter, and the activity implements DeviceContract.View itself.

I need a single loadDeviceList that runs from onResume, after bindSus, and after unbindSus, after closing the drawer. It should do work only when deviceFragment is a NewDeviceListFragment. The other homes fetch their own data, and a stray request would be wasted and could clash with them. It also has to guard against Utils.getLoginNews() returning null or having no data, because mid comes from user.data.mid. Before the request it calls startCheck on the fragment, probably to show a loading state. onResume runs on first show and on every return from another screen, so the list stays current after pairing or sharing elsewhere.

On success, seeDeviceListSus hands model.getData() to setDeviceList. showError shows a toast through ToastUtils and calls setDeviceList(null), so the page falls into its "no list" state instead of spinning forever. inTokenError calls reStartLogin. The interface also requires checkSus (both overloads), bindSus(Context, VamAIProBean), unbindSus and wakeUpSus. This screen never triggers those through CheckPresenter, so they stay empty with a note saying so. The new bindSus overload takes a Context and a model, so it has a different signature from BinderChanged's no-argument bindSus. Both can live on the class without conflict.

One edge case is timing. deviceFragment has to be set before onResume for the instanceof check to pass. It is probably set during initViews or initDatas, which run earlier, but that needs a look. Another is a reply that arrives after the fragment has been swapped. The callbacks recheck instanceof at delivery, which covers a change of home type. I am assuming the base class detaches the view on destroy, and that still needs confirming.

Tests should pin down three things. First, starting MainActivity for a "Rockipro" or "k50" account makes the list home show that account's devices from the object reply. Second, a bind or unbind triggers another fetch. Third, the presenter path itself returns DeviceListModel for legacy accounts, while getAllOwnedDevices keeps returning the array form for current ones. A failure reply should leave the fragment in its empty state.